The reminder job service is hard to follow because its helper methods and locals have misleading names. The method that records the time a reminder fired is called `scheduleAt`, though it schedules nothing. The one that clears the "time changed" flag is called `syncState(boolean z)`. There are also leftovers like `preferences2`, `intent3`, and an `autoCloseable` alias for the same worker object. Please rename these so each name says what the code does, and drop the redundant alias. Behaviour must stay exactly the same, since this code decides when the daily reminder notification appears.

When the reminder is enabled, the job service reads the on/off flag from the `reminderTurn` preferences and the saved hour from `reminderTime`, which defaults to 20. If it decides to notify, it stores the current hour and minute so later runs in the same minute can see it, then returns true. The method doing that store is named `scheduleAt`, which suggests it sets up a future alarm. It actually fetches a worker via `b_2.a().a()` and hands it a `SaveRecordTimeTask` carrying the hour, the minute and the worker itself. Likewise `showNotification` starts by calling `syncState(false)`, which queues a `SaveEnabledPrefTask` with that boolean. Neither name says what gets persisted.

The problem is purely readability, so I'm only renaming. `scheduleAt` becomes `saveNotifiedTime`, because it records when a notification was shown, and the comment at its call site already describes it that way. `syncState` becomes `saveTimeChanged`, and its parameter `z` becomes `changed`. In both helpers the `tracker` local and its `autoCloseable` alias point to the same object. I'll collapse them into a single `worker` variable, passed both as the executor and as the task's constructor argument. The odd type `e.a.f_2.b_2` is unclear to me, so I'm leaving it alone rather than guessing at its meaning. Wrapping it would touch more code than this cleanup needs.

Inside the reminder check, `preferences2` becomes `turnPreferences`, because it holds the `reminderTurn` store. The existing `preferences` for the time store stays as it is. In `showNotification`, `intent3` becomes `intent`. Its flags, `FLAG_ACTIVITY_SINGLE_TOP`, the request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are.

The other edge is who calls these methods. Both helpers are public, so I need to search the project for other callers of `scheduleAt` and `syncState` and update them, or compilation breaks. The same sweep is going through other classes: field renames in `NotificationService`, parameter renames in `SettingActivity`, and inlined locals in `WorkoutFragment`. I'll keep those consistent with this one. Ordering matters: `saveTimeChanged(false)` must still run before `cancelAll()` and the notification build, and `saveNotifiedTime` must still be called before `return true`.

To test this, I'd check that after a reminder fires, the recorded hour and minute match the firing time, so a second run in the same minute doesn't post again. I'd also check that showing a notification sets the time-changed preference to false. Finally, tapping the notification should still open `MainActivity` with single-top behaviour. Those results should be identical before and after the rename.